The camera list item binding and several sibling binding classes refer to data binding types by short, unclear names such as android.databinding.f, android.databinding.g, android.databinding.a.e, ViewDataBinding.b and android.databinding.b.a.a_2. These names do not match the library's public API, so the classes are hard to read and probably do not resolve when built. They should use the library's real types and helpers for components, included layouts, text and background setters, inflation, and click callbacks. Binding behaviour must stay exactly the same.

Today FragmentCameraManagementListItemBinding implements android.databinding.b.a.a_2.a_3. Its sIncludes field is typed ViewDataBinding.b, and its constructor takes an android.databinding.f. It builds mCallback33 and mCallback34 with new android.databinding.b.a.a_2(this, 1) and (this, 2). It writes text through android.databinding.a.e.a and backgrounds through android.databinding.a.f.a, and every inflate and bind overload except inflate(inflater, bindingComponent) and bind(view, bindingComponent) goes through android.databinding.g.a, called either with no arguments or with five.

None of these names tells a reader what it is, and they probably do not resolve against the library. Each one can be mapped from how it is used. The parameter passed to super and to mapBindings is the DataBindingComponent. The includes field is ViewDataBinding.IncludedLayouts. The no-argument g.a is DataBindingUtil.getDefaultComponent, and the five-argument g.a is DataBindingUtil.inflate. The e.a calls that take a TextView and a string are TextViewBindingAdapter.setText. The f.a calls that take a view and a drawable are ViewBindingAdapter.setBackground. The a_2 class, built with a source id, has a nested interface, and _internalCallbackOnClick switches on that same source id. That fits a per-app click callback wrapper, so I map it to com.jalnefen.swm.generated.callback.OnClickListener and its Listener interface.

This file writes these types fully qualified inline, so I keep that style and do not add imports. ViewEventListItemBinding already imports its types, so there I change the imports and keep that file's style. I could replace the adapter calls with direct setText or setBackground calls on the views, but I keep the adapter calls. They are what the layout expressions resolve to, and the adapters may behave slightly differently from the raw setters, so this stays a renaming only.

Nothing about behaviour should move. The dirty masks 0x881, 0x901, 0x811, 0x805 and 0x809 stay as they are. The callback source ids 1 and 2 stay, and the listeners are still attached only on a full rebind with flag 2048. super(bindingComponent, root, 2) with its two observed slots stays. The tag check against "layout/fragment_camera_management_list_item_0" in bind stays. The header background here takes a drawable value directly. The time zone item is different: it converts a color first, so that file needs Converters.convertColorToDrawable, not a plain rename.

The same renaming has to be done in the sibling classes. FragmentCameraListItemBinding also needs the long-click wrapper and its listener interface for source id 3. FragmentCameraSettingsTimeZoneItemBinding needs the color converter. ViewEventListItemBinding needs its imports changed, and other binding classes probably carry the same names. I still need to check that the generated callback classes exist in com.jalnefen.swm.generated.callback. Their Listener interfaces must declare the _internalCallbackOnClick and long-click methods with the signatures these classes implement. Any caller that passes a component to inflate or bind must now pass a DataBindingComponent.

A test should inflate the list item layout with and without a parent and set an item on it. It should check that the serial number, firmware version and title texts and the header background are filled in. Clicking each bound view should reach _internalCallbackOnClick with source ids 1 and 2. The click handlers should read the current item at click time, so an item set after binding is the one they see. Calling bind on a view without the layout tag should still throw.